The feedback screen still calls the old utility classes for starting the feedback intent and for reading the current time. Those helpers are being merged into a consolidated utility set elsewhere in the codebase. This screen needs to move with them so it keeps compiling and behaves as before.

FeedbackExperienceActivity calls two static helpers. sendFeedback uses IntentFactory.startFeedback to hand off the built text, along with whether the device-info checkbox is checked. The send button's click handler stores Longs.now() into lastFeedbackTime before it sends and finishes. The helper classes are being consolidated across the app. Launch and feedback intents are going under IntentUtils, and time and general helpers under Clock. Sibling screens such as UltraAppsFolderActivity and LauncherCard already take the same approach. The old names will probably stop resolving, so this file has to follow.

I don't want wrappers or adapters here. The call sites keep the same arguments, so I only swap the imports and the class names at the two call sites. I still need to check that IntentUtils.startFeedback and Clock.now keep the same signatures and semantics. In particular, Clock.now should return the same epoch-millis value that lastFeedbackTime has always stored, or existing stored times will compare wrongly. A test should check that tapping send records a current timestamp and still starts feedback with the checkbox state passed through.